Pausing the video view while it is still preparing leaves it in a paused state. A later start() with the same url then tries to resume by seeking into a stream that never finished loading, instead of reloading it. Separately, getVideoScale() can divide by a zero video width once the view is laid out but before the video size is known. Both should behave sensibly.

Right now pause() treats PlayStatus.PREPERA the same as STARTED. It calls mVideoPlayerView.pause() and sets mPlayStatus to PAUSE. The existing comment says start() with the same url then resumes by seeking, but a player paused mid-prepare has nothing sensible to seek into. I'd rather stop the player in that state and mark it STOP, so the next start() takes the reload path. Probably start() already branches on STOP versus PAUSE, but I still need to check that STOP with an unchanged url really reloads, and that stop() on the player is safe to call during prepare. STARTED keeps the plain pause. The comment needs rewriting to match.

getVideoScale() only checks that the view's laid-out width and height are nonzero before dividing getVideoHeight() by getVideoWidth(). Right after layout, the decoded width can still be 0, and the double division then gives Infinity or NaN. Adding a getVideoWidth() != 0 guard makes it fall back to 0.75 until the width is known. Tests should cover three cases: pause during PREPERA leaves STOP and start() reloads, pause during STARTED leaves PAUSE, and a zero video width gives 0.75.